When activating a flag fails, the error dialog offers only "Skip", and the "OK" choice that should sit beside it is missing. Separately, flag buttons in the order prompt configured with different colours end up showing the same colour. Each dialog choice and each button colour should appear as configured.

The retry dialog in PromptOrderView is built with a dismissing button and then a skip button that calls retryOrderCommand.onSuccess. The skip button is registered with setPositiveButton. The dismissing button is probably the OK positive button, so the second call replaces it and only Skip survives. Registering Skip as the negative button gives each action its own slot and keeps both. For the flag buttons, every one fetches R.drawable.button_shape and then, unless its colour is empty, applies its parsed colour. Drawables loaded from the same resource share their constant state, so colouring one changes all of them, and the last colour applied wins. Calling mutate() on the drawable before colouring it gives each button its own state.

A test should trigger an activation failure, for example by stopping the server before a click. It should check that the positive button reads android.R.string.ok and the negative button reads print_skip_action. It should also give two flags different colours and check that each button's background paints its own colour.